The quotation main screen schedules its one-second delayed refresh through calls with unclear names (d_2, a_2, c_2), so nobody can tell what the code does. It should read as ordinary RxJava: a one-second timer delivered on the Android main thread. It must behave exactly as it does now and match the other screens.

The refresh path returns early if pendingRefresh is already set, sets it to true, and then calls d_2.b(1L, TimeUnit.SECONDS).a(a_2.a()).g(new c_2(){...}). The callback clears the flag with setPendingRefresh(false) before doing its work. From the arguments and the call(Object) callback, these are probably the RxJava timer, a main-thread scheduler and a subscriber with unclear names. The same chain appears in the listing and publishing fragments, the listing detail activity and MineFragment, so I am switching all of them to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1) together.

I keep the raw Action1 with call(Object) so the callback body stays unchanged. I am not pulling this into a shared helper, because each site handles its flag differently and I want a direct one-to-one swap. The main-thread scheduler has to stay, because the callback touches fragment state and probably the UI. I still need to check that the rx and rx-android dependencies resolve. A test should check three things. The flag is set right away. A second trigger within the second is ignored. The flag clears on the main thread after about one second.